When a saved light's room has been deleted while that light was away, the light's reconnection still tries to restore it into its old room slot. The slot may now be past the real rooms or be the plus tile. Such a light should instead come back unplaced, in the light list, like a new light, so the rooms stay correct.

Today, when a reconnecting light matches a saved entry in `lightRoomNumberMap`, I copy its x, y, room name and the rest onto it and build its view. Only then do I work out the `roomList` index. I start from `getRoomNameId` (the place on its page) and step by 4 until the saved room name matches. If the room was deleted, no name matches, and the index stays at the bare place number. That number can be at or past the last entry of `roomList`, which is the plus tile. Then `roomAdapterList.get(index / 4).getGridView().getChildAt(...)` probably hands back the plus tile's layout or nothing, and the icon ends up somewhere wrong or the code fails.

I'll do the lookup first, using the saved entry `l` rather than the live light, because nothing has been copied onto the live light yet. If the index is at or beyond `roomList.size() - 1`, I return false before touching the light. That leaves it with no stale room name or position, and per the method's contract it goes to the list. The test should save a second light in a room at place 1 that no longer exists. It should check that this light lands in the list while the first light still returns to Bedroom.